Rows on the duplicate contacts screen misbehave when they are rebound. Each time a row is bound again, its inner contact list gets one more divider, so the lines stack up. Edited groups can also keep showing old data, because the list judges a group unchanged whenever any single contact still matches. Rebinding should keep exactly one divider, and changed groups should refresh.

The diff callback in DuplicateContactsAdapter has a problem in areContentsTheSame. It returns true whenever the sizes match and at least one position holds an equal element. That is the same test that areItemsTheSame uses. A group where only one contact changed is treated as identical, so it is never rebound. Contents should count as equal only when every position matches. Comparing the two lists with == does exactly that and also covers the size check, so I'll use it. areItemsTheSame keeps its looser identity rule. Probably DuplicateFilesAdapter has the same flaw and needs the same correction.

In the bind path, addItemDecoration is called on the nested RecyclerView every time. A recycled row therefore collects another ContactItemDecoration on each rebind. I'll add the decoration only when itemDecorationCount is 0. That guards it without moving setup into the holder's construction. The layout manager assignment can stay as it is. A test should call notifyDataSetChanged on the adapter and then assert that the first row's inner list has exactly one decoration.